In RewardDetailsScreen, the local holding the result of collecting viewModel.rewardItem is named as if it were a StateFlow, but it is actually a Compose State. Rename it so the name matches its type, to keep readers from misjudging how it recomposes.

Right now RewardDetailsScreen calls collectAsState() on viewModel.rewardItem and stores the result in rewardItemStateFlow. collectAsState returns a Compose State, not a flow. The comment above it already says that every emission recomposes the whole screen. Calling it a StateFlow hides that. Someone could think they are holding a cold or hot flow they could collect lazily or pass down, when in fact reading .value registers a snapshot read in this composable's scope. The fix is a plain rename to rewardItemState. I am not restructuring where the value is read or lowering the collection into the LOCAL challenge branch. That would change recomposition behaviour, and this task is only about naming.

The only other use of the variable is the read of .value inside the ChallengeType.LOCAL branch that builds the reward button, so that reference gets the same new name. Nothing else changes. Behaviour is identical, so there is nothing new to test beyond the screen still compiling and rendering the button as before.